The card lambdas' invoke methods use positional parameter names like obj, obj2 and obj3, so a reader can't tell which argument is the scope, which is the composer and which is the changed-flags value. Descriptive parameter names would make these composables easier to follow and maintain, with behaviour unchanged.

Right now GenericIntentCard.invoke takes obj, obj2 and obj3. It casts them to v.t_2 cardScope, J.r_2 composer and an int intValue. The casts already show what each argument is, but the signature doesn't. I'll rename the parameters to scopeArg, composerArg and changedArg. The locals cardScope and composer already carry the meaning, so renaming only the parameters is enough. The body stays the same, including the null check on "$this$BridgeCard" and the (intValue & 81) == 16 skip test with composer.y().

The same pattern appears in BridgeStatusCard, RtspWarningCard and DelegatingComposable. I'll apply the same naming to all of them so they read consistently. Where those files have vague locals such as i, next or function0, I'll rename them too. Since this is purely a rename, the existing composition behaviour should be the reference. A test only needs to confirm the card still renders and skips exactly as it did before.